The view binding classes cast every `ViewBindings.findChildViewById` result to the declared field type, even though the lookup already returns that type. These casts are noise and raise redundant-cast warnings. Please drop them across all binding classes without changing how binding behaves.

In `ActivityHelpBinding`, `bind` looks up `helpRV` (R.id.h) and then `titleBar` (R.id.i0). It casts each result of `ViewBindings.findChildViewById` explicitly to `RecyclerView` or `CustomTitleBar`, and breaks out of `missingId` on null. The same pattern repeats in the other binding classes. `findChildViewById` is probably generic in its return type, so the compiler infers the target type from the assignment, and the explicit casts add nothing. Leaving them in some classes and not others would be inconsistent, so I clean them all up together.

Behaviour should stay the same. The compiler still inserts a type check at each assignment, so the existing comments about `ClassCastException` on a mismatched view type remain accurate. The null checks and the lookup order that decides which id gets reported also stay as they are. The cast of `rootView` to `ConstraintLayout` is a plain `View` cast and must stay. A test should inflate each layout and confirm that the fields bind correctly. It should also confirm that a missing view still produces the same missing-id error for the first absent id.